The Printer objects in the Pax printer IP setup screen are built with bare numbers for printer series and language model (0 or 15, and 0). These magic values hide which printer model each kitchen station expects. They should be spelled out by name so the setup is readable and matches other printer screens.

The method that creates mPrinter branches on printerName. An empty name gets new Printer(0, 0, context). "Hot", "Cold", "Bar" and "Miscellaneous" each get new Printer(15, 0, context). Nothing in these calls says what 0 and 15 mean. The other printer fragments, such as Reports_Fragment, Quick_Service_Fragment and the split payment screens, are being moved to the named constants: Printer.TM_M10 for series 0, Printer.TM_U220 for series 15, and Printer.MODEL_ANK for language model 0. Left_Split_Payment_Fragment already used MODEL_ANK, so the intent is clear.

I'm replacing the literals with those constants and keeping every branch exactly as it is. I'm not folding the four identical kitchen branches into one check, because that would change structure beyond the goal. Behavior should stay the same only if TM_M10 is 0, TM_U220 is 15 and MODEL_ANK is 0 in the Epson SDK version in use, and I still need to confirm that. A name that matches none of the branches still leaves mPrinter untouched, as it does now. A quick check is that each station name still produces the same series as before.